Auto-resend of failed messages in group channels does not work correctly. The resender looks up and talks to the wrong kinds of objects: it resolves a message filter instead of the message's channel, and it treats user messages as poll options, so ordinary text messages are never resent through the channel. When a resend reports that the channel was deleted, the cache is told the message's request id instead of the channel's url, so the deleted channel's cached data is left behind. Pending messages should resend through their real channel, and channel deletion should clean up correctly.

Right now `getChannel` resolves a `MessageFilter` from the message's channel url and request id. `sendAndAwait` then branches on `PollOption` and `FileMessage`, using the filter's callback interfaces. A queued `UserMessage` is not a `PollOption`, so it probably never reaches the user-message branch and is not resent. The callback signatures are typed on the wrong class too. The channel types elsewhere are being moved to `BaseChannel`, with `BaseChannel.ChannelType` in `BaseMessageSender` and `BaseChannel.fromSerializedData` in the DAO. So the resender should resolve a `BaseChannel` by `forChannel`, switch on `UserMessage`, and use `BaseChannel.UserMessageCallback` and `FileMessageCallback`. The latch-based blocking stays exactly as it is, so the executor still waits for each result before the next task.

The `ChannelDeleted` branch calls `ChannelCacheManager.instance()` and passes `message.requestId`. The cache manager exposes `getInstance()`, and its `onChannelDeleted` takes a channel url. It removes the channel from the map, deletes the row through the channel DAO, and clears stored messages by url. Passing a request id would match nothing, so I pass `message.channelUrl` instead. The queue cleanup right after it keeps its current behavior and is not part of this fix.

I should check the rest of the project for other users of `MessageFilter` and `PollOption` in the send paths. Tests should cover these cases:
- A failed `UserMessage` that is auto-resendable is resent through the channel's `sendUserMessage`, and its result is reported.
- A `FileMessage` still goes through `sendFileMessage`.
- A `ChannelDeleted` result removes the channel for that url from the cache and clears its stored messages.